On the question-report detail screen, each step in a question's handling history shows when the step was created, not when it was actually dealt with. For handled questions, the step timestamps should show the deal time, so people can see when each step was dealt with.

In RecycleSiteQuestionProcessAdapter, each flow row fills its time text from flow.create_time. The row does this only when position is inside datas. So the "已处理" (handled) list shows when a step was recorded, not when the department or person dealt with it. The flow data already carries deal_time, so the fix is to read flow.deal_time for that text instead. Adding new fields or formatting would be more than the need calls for. I still need to check what deal_time holds for steps that are not yet dealt with. It could be empty, and then that row would show a blank time where it used to show a creation time.

To pin this down, I'll add a test. It opens the handled tab, taps the row for reporter 王建国, and reads the deal_time of the first flow entry of the site_questions record at index 2. Then it checks that the visible screen text contains it. It builds the failure message from the visible text so a mismatch is easy to diagnose.